The optimized location map view cannot yet be used as a location picker. Its input is only a string, so a caller has no clear way to centre the map on real coordinates. Its only output is a yes/no flag, so nothing reports where the user moved the map or which place that is. I want callers to give the view a latitude/longitude and have the map move there. Whenever the camera comes to rest, the view should publish the coordinates and any geocoded place details. Only the newest stop should count, so a slow lookup never overwrites a newer one.

Today the view keeps a `locationFlow` of nullable `String` and a private `_resultStateFlow` of nullable `Boolean`, exposed as `resultStateFlow`. `setLifecycleOwner` adds the camera listener and launches `MapReadyTask(this, null)` as a block. Nothing ties camera movement to a result, and a Boolean cannot carry a position anyway. I need the input to be a `LatLng` and the output to be a `Coordinates`. The ready task then collects the new `centerFlow` and calls `showLocation` for each value. The public `resultStateFlow` stays as a read-only view, now backed by a `cameraLocation` flow that the geocoding task writes.

For moving the camera, `showLocation` goes through a small `MapLoader` wrapper around `mapView.getMapAsync`. It uses `newLatLngZoom` at zoom 8. A null location leaves the camera where it is, which matches the "null means no value yet" meaning of the flow. For results, the map set-up runnable sets an idle listener that calls `onCameraIdle`. `onCameraIdle` cancels the previous `locationJob` before launching `cameraGeocodeTask` in the view-tree lifecycle owner's scope. That keeps only the latest position and tracks the view's own lifecycle, not some owner passed earlier. If there is no view-tree owner, the old job is still cancelled and no new lookup starts. The geocode task stores the coordinates even when the lookup finds no address, so `cameraLocation` never lags behind the camera.

The task functions are now top-level `mapReadyTask` and `cameraGeocodeTask`, and they live in another package. `lifecycleObserver` and `locationJob` probably have to lose `private` for the same reason, and I still need to check which callers really need them. The ready task never returns while the flow is active. Each `setLifecycleOwner` call adds another observer and another collector, so its doc comment stays.

Tests should cover the following. A null `showLocation` does not touch the camera, and a non-null one moves it at zoom 8. Two idle events in a row leave the first job cancelled and only the second writing a result. With no lifecycle owner, no job runs. `resultStateFlow` reflects whatever the geocode task stores, including coordinates with no address.